The promo-code and automatic-bet pages show an outcome and an input field, but neither can place a bet. The coupon request to the back end has no way to carry a promo code or a target coefficient. Users should be able to bet with a promo code that pays the stake, or bet at a coefficient they name.

Today MakeBetRequest carries only the balance, stake, coupon type, events, and the approved and advance flags. Neither a promo code nor a wanted coefficient fits anywhere in it. So the promo and auto-bet pages set placesBets to false and say in their docs that the coupon takes no such order. To let the manager build these bets, the request needs two more fields: a nullable promoCode and a nullable autoBetCf. I default both to null so every existing caller, including placeSingleBet, keeps compiling and keeps sending the same request.

I considered separate request classes. One class with optional fields is simpler, though it lets a caller fill in both at once. The manager keeps them apart: the promo path sends a stake of 0.0 with the code, and the at-odds path sends the stake with the coefficient. Tests should pin down three things: the default request carries neither field, placePromoBet sends only the code, and placeAtOddsBet sends only the coefficient. It still needs a look how the serializer handles nulls, since it may emit them or omit them.